The `MasterLog` logging API is called through single-letter methods such as `a()`, `c`, `f`, `g`, `d` and `e`. At every call site, for example in the pendant base class and the live-agent controllers, you cannot tell which one checks for a debug build and which one logs at which level. That makes logging code hard to read and easy to misuse. The goal is for all callers to use descriptive names: `isDebug`, `verbose`, `debug`, `info` and `error`. Runtime behaviour should not change: the same messages, at the same levels, behind the same guards.

In `BasePendant` the logging goes through `MasterLog` with one-letter names. `MasterLog.a()` guards the debug-only messages, such as the "挂件初始化失败" report when `closeBtn` or `pendantView` is null, and the "挂件视图：" and "挂件视图切换为：" traces in both `replaceNoticeView` overloads. Those traces use `MasterLog.c`, and the init failure uses `MasterLog.f`. Three messages are not guarded at all, and they also use `f`: the empty-tag complaint, the "view或者tag不能为空" complaint, and the note that `getNoticeViewByTag2` must return a view. The code works. The problem is only readability: nothing in `a`, `c` or `f` says "is debug", "verbose" or "info".

From how the other call sites already use them, I take the mapping to be `a` → `isDebug`, `c` → `verbose`, `f` → `info`, `g` → `debug` and `e` → `error`. `d` also appears to be a debug-level call and maps to `debug`. Because `g` and `d` would fold into the same `debug`, I still need to check in `MasterLog` that they really log at the same level, so that nothing is silently raised or lowered. I am doing a straight rename at each call site and keeping every level and guard exactly as it is. The unguarded `f` calls become unguarded `info` calls, not newly wrapped in `isDebug()`. Wrapping them, or dropping the guards elsewhere, would change what shows up in release logs, and that is a separate decision. I am also not adding a local helper inside `BasePendant`. That would only hide the cryptic names in one class, while the same pattern exists across the codebase.

The rename has to cover every caller, or the build breaks. That includes the pendant subclasses such as `MayLovePendant` and `LoveHeadlinePendant`, `LoveFightConfig`, the live-agent controllers, the noble-list layer and dialog, `CustomHomeHeaderView`, `RCTPullRefreshRecyclerView`, and probably more beyond those. Depending on how the logging library is set up, the `MasterLog` class itself may need the descriptive names to exist before callers can switch to them. That still needs a look. Some call sites pass an empty message, like the `info(TAG, "")` calls in the controllers. Some pass a non-tag first argument, like `"noble:贵族消息:"`. Both keep their exact arguments.

Because behaviour must stay the same, the key check is that the project compiles with no remaining uses of the old names. A test around `BasePendant` could make `closeBtn` or `pendantView` null, call the init path, and check that the view ends up `GONE` and the method returns false. It could also check that `replaceNoticeView` with an empty tag returns early without touching `pendantView`. These pin down that the rename left the control flow around the logging unchanged.